Checked-change listeners across the app's activities name their state argument with a single letter, such as "b" or "i". That hides what the value means and makes the toggle and timer code harder to read. Each handler should use a parameter name that says what it carries.

In this activity, powerOnListener and powerOffListener each override onCheckedChanged with a boolean named b and copy it into powerOnEnabled or powerOffEnabled. The name tells a reader nothing. The same pattern probably exists in the other activities that use CompoundButton and RadioGroup listeners, where an int i holds the selected radio id. I'll rename the boolean to isChecked and the RadioGroup int to checkedId, which reads naturally for what each value holds. I'm not extracting a shared listener class or switching to lambdas. That would change structure, not just names, and a pure rename keeps every handler's behaviour identical.

The edge to watch is that every use of the old name inside a body must be renamed too. In the weekday switch statements, for example, a missed b would fail to compile, so the compiler catches it. No behavioural test is needed beyond a build and the existing toggle behaviour still working.